The result screen's binding class, ScreenResultBinding, no longer matches the view model it binds to. The model's getters and click handlers now go by different names, so the binding still calls the old ones and the screen stops building. The screen needs to work as before. Title, subtitle, message text, icons, primary and secondary text, and button visibility should come from the model. Enabled state should follow the model's observable flag. Each of the three buttons should trigger its own model action. This matters because the result screen is unusable until the binding agrees with the model.

ScreenResultBinding pulls every display value from the model in one pass: subtitle, action text, secondary text, icon, primary and secondary visibility, background drawable, primary text and title. It then fetches an ObservableBoolean through model.getEnabled() each time and registers it in slot 1. With no model, it drops that registration. Three small listener classes forward onClick to model.onPrimaryClick, onSecondaryClick and onActionClick. The model's API now names these by role: a message, a primary and a secondary icon, primary and secondary button visibility, a buttons-enabled flag, and primary, secondary and tertiary button clicks. The binding's calls fail against it. The same kind of accessor rename is going through the other generated bindings in this set, so I follow the model names rather than adding adapters on the model.

The fix is to point each call at its new counterpart and leave the binding's own logic alone. Action text reads from getMessage, the icon from getPrimaryIcon, and the background drawable from getSecondaryIcon. Visibility reads from getPrimaryButtonVisible and getSecondaryButtonVisible, and the slot-1 observable from getButtonsEnabled. The listeners call onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. I keep the local variable names, dirty-flag handling and null-model branch unchanged.

The listener wiring is easy to get wrong. firstListener produces resultThirdActionListener, the one that ends up on actionButton. thirdListener produces resultFirstActionListener. So I have to map each class by the method it used to call, not by its position number, so that the old action click becomes the tertiary click. A test should check three things. Each view shows the matching model value. Each button invokes the intended model method. Toggling the buttons-enabled ObservableBoolean updates the buttons, and clearing the model drops that registration.